Database handles and query cursors leak in the building-download screen. Each time the screen sets up its database, and each time it re-runs a query, the previous connection or cursor is left open. Over repeated use this piles up unreleased resources and produces warnings or instability. Each one should be released before it is replaced.

In DownloadBuilding, onCreate calls DBOpen() with no regard for whether myDB already holds an open database. Two query paths also reassign the shared cursor field c straight from myDB.rawQuery. One is the one ordering by IsDownload DESC, Building; the other comes right after UseState is set to "Active". So every refresh drops the old cursor without closing it. The same pattern shows up in ViewData and in DownloadBuildingData.DownloadData, so I'm fixing them the same way.

The smallest fix is to release before reassigning. I call DBClose() just before DBOpen(), and I add a null-checked c.close() just before each rawQuery. DBClose probably has to cope with myDB being null on first entry, and I still need to check that. I'm not restructuring to local cursors or try-with-resources, because c is a field that other methods likely read after the query. A test should run the list refresh several times and confirm that no leaked-cursor warnings appear and that only one database handle stays open.